The alpha land raptor's head moves on the wrong axis. When it looks up or down, the head swings side to side. Its head should tilt up and down with the look pitch so the model follows where the creature is actually looking.

In the raptor model's animation method, the head takes `headPitch` and converts it from degrees to radians by dividing by 180/π, but writes the result into `Head.field_78796_g`. The neighbouring leg and arm swings write pitch-style motion into `field_78795_f`, so `field_78796_g` is the other rotation axis. That mismatch causes the bug: a vertical look angle becomes a sideways head turn. The fix is to send the same radian value into `Head.field_78795_f`. I keep the conversion as it is, since the value is right and only its target is wrong. The beetle wing and creeper leg fixes are separate animation corrections in other renderers.

After the change, nothing in this method writes `headPitch` into `field_78796_g`. Whether the head should also turn with `netHeadYaw` still needs a look. I am leaving that out of this fix. A test should pin two things. A `headPitch` of 45 should give about 0.785 rad on `field_78795_f`. The value on `field_78796_g` should not depend on `headPitch`.